The list screens in the app, such as the invite-reward screen and the logistics detail screen, are built on base classes in the fastandroiddev library whose names carry no meaning: c_2 for the list activity, b_2 for the adapter, a_2 for the row holder. Their methods are single letters too, like a(...), b(...) and a(false). Reading or changing these screens means guessing what each call does. The wanted outcome is that the screens use descriptive names for the list activity, adapter and row holder, and for the header, footer, refresh and text-binding calls, with behaviour unchanged.

Today ShareGiftActivity extends c_2<ShareGiftModel.ShareGiftItem>. buildAdapter returns a b_2, and the nested ShareGiftAdapter is a raw-typed b_2 whose rows are a_2 holders made by a_2.a(layout, context, parent). In setup the recycler view gets a(header), b(footer), setHasMore(false) and a(false). The surrounding comment says the header holds the count views, the footer holds the share button, and paging is off. In bindItem each text field is set with holder.a(id, text). The only way to know what these calls mean is that comment, or the library source.

The library now has readable names: BaseListActivity, BaseRecyclerAdapter and CommonHolder. CommonHolder has a static create(layoutId, context, parent) that inflates without attaching to the parent, and a setText(id, CharSequence) that sets the text when the view is a TextView. So the job here is to map each call onto its named form. a(header) becomes addHeaderView, b(footer) becomes addFooterView, and a(false) becomes setCanRefresh(false), which fits the comment that the list is complete after one page. setHasMore(false) already had a readable name and stays as it is. The holder's a(...) becomes setText, which returns the holder, though I don't chain the calls.

I'm leaving ShareGiftAdapter as a raw-typed BaseRecyclerAdapter with the cast inside createView. Making it generic would be a nicer cleanup, but it's a separate change, and the class comment already warns that the list must hold only ShareGiftItem. The library also offers layered adapters. RecyclerAdapter is built on RecyclerViewHolder, and CommonRecyclerAdapter narrows that to a CommonViewHolder. There are alias types too, CommonAdapter and ViewHolder. I'm not moving this adapter onto any of them. They cast the holder down, so createViewHolder would then have to return the matching subtype, and the point of this change is to rename without changing behaviour. Extending BaseRecyclerAdapter and returning CommonHolder.create keeps the shape exactly as it is now.

Other screens have to move with this one. WuliuDetailActivity also extends the old list activity and returns the old adapter type from buildAdapter. It needs the same import and signature updates, and LogisticsAdapter probably has to match the new adapter base too. Any other subclasses or holder users across the app still need a look, since leftover references to the old names will fail to compile. The layout ids and the model fields money, desc and left don't change.

This is a refactor, so the compiler catches most mistakes. A useful instrumentation check would open the invite-reward screen and confirm three things. The header and footer both appear. Pull-to-refresh and load-more stay disabled. Each tier row shows its money, rule and remaining-person text in the right TextView. For the holder itself, a small test could pin down that setText on a non-TextView id does nothing, and that views found by id are cached on repeat lookups.